The reader stores the chosen page mode, but every mode turns the page instantly. SLIDE, COVER and SIMULATION should animate, and SCROLL should move the text with the finger. In SCROLL mode, the page below the current one must be visible while dragging, even at the end of a chapter, where that page is the next chapter's first page. Otherwise scrolling shows a blank gap and the modes are meaningless.

Today PageLoader keeps only the current chapter's pages and draws whatever `currentPage` is. `loadNext` fetches the following chapter through `getChapter(it.next_chapter_id)` but throws the result away, so nothing can show that chapter before the turn happens. The view is gaining animated and scrolling modes. For those it needs to draw a page other than the current one, either as a snapshot or as the page sliding in from below.

I'll let `draw` take the page to render, defaulting to `currentPage` so existing callers don't change. In `loadNext` I'll keep the first paginated page of the fetched chapter. A new `peekNextPage` then returns the next page in this chapter, or that cached page when `pageIndex` is on the last page. Keeping only the first page is enough, because SCROLL never shows more than one page below. Re-paginating the whole next chapter is unnecessary, since the turn itself still goes through `nextPage`.

There are edge cases. When the current chapter is `fake`, or has no next chapter, the cache is null, and `peekNextPage` also checks `curChapter?.fake == false` in case stale state remains. I still need to check whether anything clears `nextChapterPage` when the chapter changes without `loadNext` running again, and whether it is refreshed after a layout or font change that re-paginates.

A test should pin down three things: the peek within a chapter, the peek across a chapter boundary once `loadNext` has run, and a null peek for a fake chapter.